LoginFragment still builds against the old `app.core.base.ui.fragments.base.BaseFragment`. Other screens, such as the dose titration screen, are moving to a shared base fragment in `app.insulin.calc.common.fragment.base`. The login screen should join them so that every screen shares one base and its title bar is set up the same way.

LoginFragment extends a BaseFragment from `app.core.base.ui.fragments.base` and overrides `configureTitleBar(TitleBar)`. There it calls `titleBar.showTitleOnly()`, and a comment says the login screen hides the title bar entirely. The new shared BaseFragment declares the abstract hook `setupTitleBar(TitleBar)` instead. It calls that hook, after `initListeners()`, from `onActivityCreated` using `getBaseActivity().getTitleBar()`. If LoginFragment stays on the old base, its title bar never goes through that path. If it switches bases but keeps the old method name, the abstract method goes unimplemented and `@Override` fails to compile.

I only need to change the import and rename the override. The body stays as it is. The new base also wants `getLayoutId()` and `initListeners()`, so I still need to check that LoginFragment's other overrides match those names. A check should confirm that `setupTitleBar` runs when the login fragment is shown and leaves the title bar in the state that `showTitleOnly()` sets. The comment says the title bar is hidden while the call says title only, so it is worth checking which is right.